In TeachActivity's request code, the local names `strBuffer` and `cmd` hide what they hold: the joined question/answer text and its URL-encoded form. They should say what they contain, so the request-building code is readable to the next maintainer and its behaviour stays the same.

The method joins `question` and `answer` with "||" and URL-encodes the result as UTF-8. It then appends that encoded string to `chatServer` after "input=" and sends it with an HttpGet. The comments already explain the format. The variable names do not. `strBuffer` suggests a StringBuffer, but it holds a plain String. `cmd` suggests a command, but it is only the encoded text. I am renaming them to `questionAndAnswer` and `encoded`. I am doing the same kind of cleanup on other single-letter or vague locals in AlarmActivity and AboutActivity.

This is a pure rename. The separator, the encoding charset, the URL concatenation and the 200 status check all stay the same. The comment's example, where "hi"/"hello" becomes input=hi%7C%7Chello, should still hold, and a test could pin exactly that URL. Both names are method-local and `questionAndAnswer` is final, so nothing outside the method needs updating. I still need to check that no inner class or later code in the method refers to the old names.